The offline audio fragment's view binder looks up the recycler view, progress bar and picker button using hard-coded numeric ids. Those numbers break silently whenever the resource table is regenerated or the layout changes: binding fails or grabs the wrong view. The binder should refer to the layout's ids by name, so it stays correct across rebuilds and matches the other fragment binders being fixed alongside it.

Right now bind passes literal integers such as 2131296774, 2131296762 and 2131296833 to findRequiredView and castView for recyclerView, progressBar and selectBtn. These values are only valid for one particular generated resource table. Once ids are reassigned, findRequiredView either throws, naming the field, or returns some unrelated view. Because unbind nulls these fields and the load callback's null check depends on that, binding the correct views matters beyond just avoiding a crash. The fix is to import the app's R class and use R.id.recyclerView, R.id.progressBar and R.id.select_btn. Keeping the ids symbolic ties them to the layout at compile time.

The offline video binder uses the same three numbers, and the favourite and record binders have their own literals, so they get the same treatment. Whichever layout this fragment inflates still needs a check that it declares exactly these id names. If it doesn't, findRequiredView throws at runtime, naming the field. A test should inflate the fragment and confirm that all three fields are non-null and of the expected types after bind, and null after unbind.